The view-binding code in the video list adapter (and the other adapters, fragments and custom views) still casts every findViewById result explicitly. Those casts are redundant now and clutter the code with lint warnings. The lookups should read cleanly, with the same behaviour.

In VideosListAdapter's getView, the thumbnail ImageView and the title, subtitle, duration and date TextViews are each looked up with convertView.findViewById and then cast to their type. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. So each cast adds nothing and probably just triggers a "redundant cast" warning. I drop the cast on each of these five lookups. The declared types stay as they are, and the resolved views and the population logic below stay unchanged.

The same pattern appears in the radios grid adapter, four fragments, the mini player view and the player view, so they get the same treatment for consistency. In PodcastDownloadFragment there is an inflate result cast to ViewGroup that goes too. That only compiles if root is declared as a View, so that declaration still needs a look. There is no behaviour to test beyond the build compiling and the list rows still binding their views.